The unload list fragment no longer matches the reworked shared adapter and RxSubscriber base classes, so it breaks the build. It needs to compile against them again. The refresh-event handling and the unload-order query must keep behaving exactly as before.

Right now the fragment reads the adapter's refresh LiveData through a Java-style `getRefreshEvent()` call. It also subscribes to `unloadingOrderHFQuery` with `RxSubscriber<List<NewUnloadVo>>`, while its `onSuccess` override already takes `BaseResp<out List<NewUnloadVo>>`. The shared adapter probably now exposes the event as a Kotlin property, `refreshEvent`. RxSubscriber probably now takes the whole response type as its type argument instead of only the payload. That makes both call sites stale. The sibling list fragments and activities need the same edits, and some of them also swap `MutableList` for `List` in their subscriber types. I am only changing the type argument to `BaseResp<List<NewUnloadVo>>` and the accessor. I still need to check that the existing `out`-projected `onSuccess` override matches the new abstract signature; if it does not, I will change the override as well.

Behaviour must not move. The observer stays bound to `viewLifecycleOwner`. It still sets `pageNo` to "1", clears `adapter.mData` and calls `NewUnloadListActivity.act?.refresh()`, which does nothing when `act` is null. The success branch still depends on `t.success()` and a non-null `data`. A check should pin down two things. First, a refresh event still resets paging, empties the rows and triggers the activity refresh. Second, a successful query still fills the list.